In the verse list, a row whose verse has no cross-reference skips its detail text, fonts, colors and button setup. When that row is recycled, it keeps the previous verse's detail and styling. Also, a cross-reference with no space in it renders as the literal word "null". Every row should show correct, current detail text.

Right now getView reads item.getCrossReference() into historicDescriptionValue and wraps the whole detail block in a null check. When the value is null, nothing in that block runs. Because ArrayAdapter reuses row views, a recycled row then shows stale detail text, fonts, colors and button state from an earlier verse. Inside the block, following_line starts as null and is only set when indexOf(" ") finds a space. With no space, appending it to the StringBuilder adds the text "null".

My fix is to normalize a null cross-reference to an empty string up front, so the block always runs and overwrites the row's state. I also start following_line as the whole text, so the no-space case shows the text itself. I'm leaving the null check in place; it is now always true but harmless. I still need to check how the bold prefix is built when there is no space, because the text could appear twice. Tests should cover three cases: a null cross-reference clears a recycled row, a no-space value never shows "null", and "Gn 1:1 text" still splits into "Gn" and " 1:1 text".